In Kotlin subclasses of NavigatingPresenter, the navigator can only be reached by calling getNavigator(), not read as a property the way the base presenter now exposes the view. Property-style access is wanted, without breaking code that already calls getNavigator().

Today the presenter keeps the navigator in a private var named navigator and exposes it only through the protected getNavigator() function. It is set by setNavigator and nulled by clearNavigator, and dropView leaves it alone. I want a protected navigator property beside that function. But a Kotlin property with that name compiles to a JVM getter called getNavigator(), which clashes with the existing function. So I rename the backing field to attachedNavigator and give the property's getter an explicit JvmName. I keep getNavigator() rather than dropping it, because existing subclasses probably still call it and those call sites need a look before any removal. In setNavigator the parameter is also named navigator, so the assignment has to target attachedNavigator explicitly.

A test should check that the property and the function always agree. Both should be null before setNavigator, hold the same instance after it, stay set after dropView, and go back to null after clearNavigator.